The patient-record save screen has misleading names around its sex selector. The picker field, the method that opens it and the method that builds it are named as if they dealt with a "work sort" popup or a date picker, and several locals have throwaway names such as a bare "trim" for the patient name. Anyone reading or changing this screen has to work out what each piece really does. I want these names, and the comments that mention them, to describe their actual purpose, with the screen behaving exactly as it does today.

The activity keeps a single SingBeanPicker in a field called singStringPicker1. initData fills the sexs list with two ExtendBean entries, "男" and "女", then calls initDatePicker, which constructs that picker over sexs, writes the chosen title into the sex EditText, and turns looping off. Tapping selectSex calls showWorkSortPop, which preselects the entry whose title matches the current text, or the first entry when the field is empty. Nothing here involves a date or a work sort. updata stores the trimmed patient name in a local called trim and passes it to saveRecord.

The problem is purely one of naming. initDatePicker and showWorkSortPop suggest a different purpose than the code has, and singStringPicker1, extendBean, extendBean1 and trim tell the reader nothing. The comments carry the confusion along: the Javadoc on sexs names showWorkSortPop, and the comment in initData explains ordering relative to initDatePicker. Someone fixing a bug in the sex selection would probably look elsewhere first.

I'll rename in place. The field becomes sexPicker, initDatePicker becomes initSexPicker, showWorkSortPop becomes showSexPicker, the name local becomes uname, and the two beans become male and female. I considered dropping the picker and EditText parameters from the show method and reading the fields directly, since its only caller passes the fields. That would change the method's shape, though, and this is meant to be a rename with no behaviour change, so the signature stays as it is with only the names updated. The parameter will still shadow the field, exactly as it does now.

The edge cases have to stay exactly as they are, and the comments already describe them. An empty sex field preselects index 0, so the list must not be empty. Text that matches no title opens nothing. If a title appeared twice, show would be called once per match. The null equipmentNumber passed to saveRecord is also left alone. Renaming the local to uname must not change what saveRecord receives, so I have to keep the argument order "", equipmentNumber, "", phone1, uname, sex1, age1, des1 exactly. The ordering comment in initData still matters, because the list has to be filled before initSexPicker hands it to the SingBeanPicker constructor, so I'll keep that call order and only update the name in the comment.

Everything else that has to change lives in this class. The field and both methods are private, so the onClick listener, initData, the sexs Javadoc and the initData comment are the places to update. I'll still search the project for the old names in case a layout, a reflective lookup or some text refers to them, but I expect no hits. The handler comment noting that updata reads the sex EditText stays valid.

A test can't see private names, so it should pin behaviour instead. Tapping selectSex with an empty field shows the picker on "男". With "女" in the field it shows "女". Choosing an entry writes its title into the sex field. A save sends the trimmed name in the same saveRecord argument position as before. If those hold after the rename, the change is safe to take.